The card presenters still construct binders from the old binder set, such as ImageViewBinder, CoverBinder and AttachmentViewBinder, which the appcard package no longer offers under those names. Each card needs to use the current appcard binder for the same view, so the card modules build again and keep rendering as before.

This presenter, ImageCard, registers an ImageViewBinder on R.id.image, then the CardProvider-created binder on R.id.root, then a ThemeBinder that themes R.id.root's background. The image binding now lives in the appcard package as a class that is also named ImageCard. That clashes with this presenter's own simple name, so an import would be ambiguous. Java has no import aliases. Renaming the presenter would ripple into wherever cards are registered by class, so I write the binder's fully qualified name, com.brarofen.nirvana.appcard.ImageCard, and drop the old import.

The provider binder and the theme binder stay where they are, in the same order, as the existing comment describes. The sibling cards need the same kind of swap. TimelineCard's javadoc, and the comment in SingleAppAttachMiddleCard, still name the old binders and probably need a look. A test should build ImageCard against its layout and check that R.id.image gets the appcard image binder, which must not be the presenter itself, and that the root still gets the provider and theme binders.